The WhatsApp sender list shows each contact's avatar and name, but not the phone number. With several senders sharing similar names, users can't tell them apart. Each row should also show the sender's phone number. The row's view holder should be able to reach that view, and binding should fail clearly if the view is missing.

Right now WhatsappSenderViewBinding keeps four references: the ConstraintLayout root, avatarView, dividerView and nameView. The bind method looks up each child with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The row layout is getting a text view with id phone_number_view, so the binding needs a matching non-null phoneNumberView field and constructor parameter. The new lookup fits the existing pattern: set id to R.id.phone_number_view, cast to TextView, break on null, and only then build the binding. A layout without the view then fails just as loudly as one missing the name view. I'm not making it nullable, because every row should carry a number.

ContactViewHolder copies the binding's views into its own fields, so it needs a matching phoneNumberView taken straight from the binding. The code that fills rows probably still needs a look so the number text actually gets set. A test should bind an inflated row and check that phoneNumberView is non-null. It should also check that a layout lacking that id throws with phone_number_view in the message.